When the jobs report is limited to the current initiator, a principal name containing a single quote (such as O'Brien) cuts the quoted value short, so the filter is parsed wrongly. The restriction should match exactly the caller's principal, whatever characters it contains.

Today updateFilterWithInitiator builds the clause by putting INITIATOR_ID_FILTER_KEY, " eq '", the raw initiatorId and a closing quote together. A quote inside the principal ends the literal early, and the rest of the name is read as filter syntax. The call site's comment even says the principal is quoted without escaping. The fix is to double every single quote inside the value. That is the usual way to escape a quote in this kind of literal. I still need to confirm that the parser behind constructSqlExpression reads '' as one quote. I prefer this to rejecting such principals, because real names contain apostrophes.

I wrap the value in String.valueOf before calling replace. If getPrincipal returns null, plain concatenation used to produce "null", and this keeps that result instead of throwing. I also update the call-site comment. A test should check three things. A principal with an apostrophe must match only its own jobs. A user filter containing "or" must stay confined by the parentheses. A null principal must behave as it did before.